The binding implementation for the "my daily management" item layout does not line up with the data-binding base class. Its overrides use short, unclear method names and it lacks some required overrides, so it likely fails to compile and binding rebinds never run properly.

Right now the class overrides methods called l, p and q, its constructor calls q, and q calls v. These names are unclear and do not match what the data-binding base class expects. Its contract is probably executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus the abstract setVariable and onFieldChange. I will rename each to the real API name: l becomes executeBindings, p becomes hasPendingBindings, q becomes invalidateAll, and the call to v becomes requestRebind. The dirty-flag logic stays as it is. Clearing to 0 on execute, reporting pending when nonzero, and setting 0x1 on invalidate are already correct.

This layout declares no variables and observes no fields. So setVariable and onFieldChange can simply return false rather than do any dispatch. The same fix applies to the sibling binding impls in the module. Checks should confirm that construction leaves hasPendingBindings true and that executeBindings clears it.